Half-active video cards in the recommend list show only a cover image. Nothing plays when a card scrolls into view, unlike the other video cards. The list needs a way to reach each card's player so that playback can start automatically while the user scrolls.

Right now HalfActiveVideoViewHolder holds only a private cover ImageView and fills it in bind() from videoPicture, falling back to pic. The layout probably already contains a DkPlayerView with id dkVideo. The holder gives no access to it, so whatever drives auto-play on scroll cannot find a player for this card type. I'll expose the view as a public, read-only playerView property, looked up once when the holder is created. I prefer this to having the scroll listener call findViewById on itemView each time, because a field keeps the lookup in one place and makes the dependency visible.

The list's scroll/auto-play code probably needs to check for this holder type and call start or release on playerView. That code lives elsewhere and still needs a look. If a half-active layout variant has no dkVideo, the lookup fails when the holder is built, so all layouts this holder inflates must include it. A test should confirm that scrolling a half-active card into view starts its player and that scrolling it away stops it.